The preview players for trailers and zoomed videos should start playing as soon as their URL is known. The code that does this (clear the player state's first-frame flag, then set the media item, prepare and play) is parked in the holding class for coroutine branches that nothing builds, so no screen can reach it. It needs to be a live, constructible coroutine again, typed against the player state the screens actually hold. A null URL must still leave the player alone, and the order of steps must stay the same so the first frame is detected correctly.

Right now MediaCoroutineUnbuilt holds the id-4 constructor together with the id-4 branches of k and n. The constructor puts the URL in L$1, the player state (typed ns2) in L$2 and the ExoPlayer in L$0. k rebuilds the coroutine from the first and second arguments plus the captured player. n ignores a null URL. Otherwise it sets the state's b flag to false, then calls setMediaItem with MediaItem.c(url), prepare and play. The header comment lists id 4 as "a player start" among the ids no file constructs, and everything in that class is unreachable by design.

The player start is wanted again, so it cannot stay parked there. MediaCoroutine is the class the screens construct and dispatch through, and its k and n already switch on $$id for the live ids 0, 6 and 8. The id-4 constructor and both branches belong beside those. The player state type also has to change: the screens hold an Observable whose b field is the first-frame flag, not an ns2, so the constructor, the k cast and the n cast all move to Observable.

I could route the screens through the Kotlin CoroutineTask and its player kinds instead, since its body does the same thing. But any Java caller that builds MediaCoroutine with the (url, state, player, continuation) shape would still need id 4 to exist, so I restore it in MediaCoroutine rather than drop it. Both bodies must then agree: the flag is cleared before the item is set, and a null URL does nothing. I leave the bodies unchanged apart from the type.

The move itself is mechanical. I take out the id-4 constructor and the case 4 in both switches of the unbuilt class, and drop "the id-4 constructor" and "4 a player start" from its header comment so the list of unconstructed ids stays accurate. The constructor there was declared under the name MediaCoroutine inside a differently named class, which looks wrong anyway, so removing it is no loss. In MediaCoroutine, case 4 in n has to cast first to String and read L$0 as the player, matching what k passes. I should probably look over the other callers and any remaining uses of ns2 as a player state to confirm nothing else still expects the old type.

A test should pin down three things. With a null URL, n touches neither the player nor the flag. With a URL, the flag ends up false and setMediaItem, prepare and play are called in that order, with the flag cleared before setMediaItem. And k for id 4 returns a copy that keeps the captured player and takes the new URL and state, so repeated invocations each start the current URL.